Birthday reminders misfire. A birthday saved with its birth year never raises the 10:00 alert on the day, because the year must match too. The on-the-day notification fires five days early and shows the "coming soon" wording. On the birthday itself at 10:00, users should get the alert and a "birthday today" notification.

In the time-tick handling, the branch for events that keep their year compares RemindTime against the current minute using substring(0, 16). That includes the year, so a birthday stored as 1990 never matches in a later year. Matching on substring(5, 16), which is month, day and minute, makes it recur yearly, the same way the no-year branch already compares. I'm not adding a separate year-rollover calculation; comparing from month onward is enough for a minute-level match. In the dayNum==1 branch, vCCCC takes vReDate, subtracts five days, and sets the hour to 10. That looks copied from the five-days-ahead case. It also calls addNotification with type 0, which probably gives the "coming soon" text.

For the day itself, I should drop the -5 shift and pass type 1. The branch that keeps the year still compares substring(0, 16) and needs a look. A test should set the zone so it is 10:00 now. Then it should check three things: the birthday alert opens AlarmAlertActivity, the day-of and five-days-ahead texts appear, and a six-days-ahead event stays silent.